Screen readers announce a stale or empty message preview for chat list rows, because the spoken description isn't refreshed once the row gets its real size. Separately, message previews with several blank lines in a row still show some of those line breaks instead of collapsing them. Both should match the visible, properly collapsed preview.

Right now the content description is set at the end of the entry-binding method, right after updateText() and invalidate(). But updateText() measures against getWidth(), which is 0 before the first layout, so `text` is probably not the final preview at that point. onLayout reruns updateText() when the size changes but never touches the content description, so TalkBack keeps the early text. I'll move the description-building code (group-chat branch for uid>2000000000 and the other branch) into its own method. Then I can call it both from the binding path and from onLayout after updateText(), rather than duplicating the string formatting.

The newline loop has an index bug. After the first break, a '\n' in a run is replaced with "" when run>0, which shortens the builder. The next character then moves to index i, and the loop's i++ skips it, so in a run of newlines every other one is never checked and stays in the preview. When the replacement is " " the length doesn't change, so only the deletion case should step i back. A test should feed three or more consecutive newlines after an earlier break and check that they collapse to a single space.